The chat connection is stubbed out. ChatManager never initialises Sendbird and never connects a user, and ChatUser has no profile to return and sends no updates. As a result, the chat push switch in Settings can never take effect, and the nickname and seller opt-in entered in the profile are thrown away.

Once the chat has started, which happens by picking Messages in the drawer, the signed-in account should connect as its chat user by customer id. Turning the Settings chat switch on should register the saved push token for that user, and turning it off should unregister it. The profile's chat nickname and opt-in should be saved to the chat user and shown again the next time the profile opens.

Today ChatManager hardcodes isInitialised to false, both hasCurrentUserConnected and connectCurrentUser return false, and initialise passes no-op callbacks to initSendBirdUiKit. Everything downstream that depends on a connected chat user is therefore dead. I plan to make isInitialised a privately set var that flips to true in the UI kit's init callback. connectCurrentUser will then call SendbirdChat.connect with the customer id from UserAccountManager, and it will return false while the chat is uninitialised or no one is signed in. hasCurrentUserConnected will also check that Sendbird's current user matches the customer id, so a stale session from another account does not count. ChatUser will read the profile from the current user's nickname and a seller opt-in metadata key, and it will update the profile only while that user is connected.

The chat only starts when Messages is picked in the drawer. ChatDrawerItemTest pins down that the first tap reports the chat as unavailable while it starts, and that the next tap lands on the history. In SettingsTest, openSettings therefore needs to walk a list of drawer entries before "Settings". Each pick needs its own looper idle, so every transaction settles before the next one. FullRegistrationTest's openProfile needs the same vararg.

The Settings test seeds a customer id, a push token "t1", and stored notification preferences. Saved-search push stays off because, without the backend, that switch would flip back and forth. The test waits until the first state has written LAST_SEARCHES. It then checks that chatPushSwitchGroup is visible and toggles chat_switch twice. After each toggle it asserts the CHAT preference and the "7.push_tokens" set in the sendbird_chat preferences: setOf("t1") when on and empty when off. The profile test saves "jo_doe" with the opt-in checked, reopens the profile, and expects both to come back. Whatever stands in for Sendbird in tests probably needs a look to confirm that it persists push tokens under that key.